CountDownButton keeps its Timer thread alive after its surface is destroyed. This is done so a later surfaceCreated can reuse it. When the view goes away for good, that background thread leaks. The Timer's own task also tears down countDownTask and timer when the countdown ends, and this can collide with the surface callbacks on the UI thread. Both problems need fixing. Destroying the surface should release the timer fully, and the shared state should stay consistent across threads.

At present surfaceDestroyed cancels countDownTask but leaves timer alive, so its thread lives on until a later task's teardown cancels it. If the surface never comes back, that may be never. The task running on the Timer thread also checks countDownTask, cancels it, nulls it, then cancels and nulls timer. Meanwhile surfaceCreated, on the UI thread, checks timer for null and builds one, and probably schedules a new task. Nothing orders these writes. The task could null timer just after surfaceCreated has seen it non-null, or a destroy could run in the middle of the task's teardown.

I'll make surfaceCreated and surfaceDestroyed synchronized and wrap the task's teardown in synchronized (CountDownButton.this), so all three guard on the same monitor. The null checks already make a double cancel harmless. surfaceDestroyed will now cancel and null the timer too, and surfaceCreated already creates a fresh one when it finds null, so reuse is no longer needed. I'll update the comment to say this. A test should destroy the surface in the middle of a countdown and check that timer is null. It should then recreate the surface and check that the countdown resumes from remainingSeconds. It should also check that the final tick arriving during a destroy does not throw.